The grid measurement and placement callbacks in DispatchLambda build and read their (item, value) pairs through core.Tuple and its raw first/second fields. The rest of the codebase is moving to the standard Kotlin pair type for the same job, including bundle building, alignment-line maps and the screen lambdas that destructure flag pairs. While DispatchLambda keeps its own tuple, two pair types live side by side and lists of pairs cannot be handed between the two halves without a cast failing. I want these callbacks on the standard pair, with measurement and placement behaving exactly as they do now.

Right now DispatchLambda uses core.Tuple in three places. The span-measuring branch loops over the grid spans, reads each span from the low 32 bits of packedValue, and adds a tuple of the boxed item index and a units.SizeConstraints built from spanMeasure.childConstraints(startSpan, span). Two placement branches go the other way. They pull tuples back out of placeables, fixedPlacements and lazyPlacements, cast `first` to measure.PlacedItem, and call measure.PlacementContext.placeAtOffset. The offset comes from a units.PackedOffset. In the fixed list it is stored directly in the second slot. In the lazy lists it sits behind a Function0 that is invoked only when the second slot is non-null, and a null second slot gives 0L.

The reason for the change is consistency, and it also keeps casts from failing. Other code is switching from its own pair holders to kotlin.Pair: the flag pair handed to m9.g_2.a and destructured in ScreenContentLambda, the baseline pairs fed to MapsKt.mapOf, and the empty bundleOf call. If DispatchLambda keeps building core.Tuple while any producer or consumer of these placement lists hands over kotlin.Pair, the `(core.Tuple)` cast throws ClassCastException at placement time. I still need to check who fills placeables, fixedPlacements and lazyPlacements and who reads the items list. Each of them has to agree on kotlin.Pair, or this file moves out of step.

I could keep core.Tuple and convert where the values cross into other code. That only adds an adapter around the same thing. Using kotlin.Pair directly, with getFirst() and getSecond() in place of field reads, is the smaller and cleaner step. I add the kotlin.Pair import and leave the rest of the logic alone.

The edge cases should carry over as they are. The null check on the lazy second component has to stay, so a missing offset lambda still places at 0L and does not throw. The fixed branch has no null check and unboxes PackedOffset directly, so a null there already throws and will keep throwing. The index-increment and span-accumulation order in the measuring loop must not change. The element at each index should match what core.Tuple held, with the same boxed Integer index and the same SizeConstraints wrapper. Nothing about the values changes, only the container.

Tests should cover three things. First, the span branch produces kotlin.Pair entries whose first values count up from the starting item index and whose constraints come from cumulative startSpan. Second, fixed placements land at their stored offsets. Third, a lazy placement with a null second component is placed at offset 0L, and a non-null one uses the invoked lambda's value.